The install-progress collector in the tvinstall package gets its FlowCollector from an in-project package, com.bytedance.sdk.commonsdk.biz.proguard.gu. Related collectors use that package or a sibling proguard.flow package. All of them should use the standard kotlinx.coroutines.flow FlowCollector so the collectors plug straight into ordinary coroutine flows.

Right now this collector for install progress events imports FlowCollector from com.bytedance.sdk.commonsdk.biz.proguard.gu. Related collectors import it from that package or from com.bytedance.sdk.commonsdk.biz.proguard.flow. These include the newer install-event collector, the device-list watcher and the home-screen cast-state collectors. Having two in-project copies of the interface, with unclear names, means these collectors probably cannot be handed to a standard kotlinx Flow.collect without adapting. The cleanest fix is to point every collector at kotlinx.coroutines.flow.FlowCollector. I prefer that to settling on one of the two in-project packages.

In this file the change is only the import. The class body, the InstallProgress, InstallError and UserAction handling, and the Ref usage stay as they are. The kotlinx interface has a single suspend emit. I still need to check that the local interface's emit signature matches it, so the override compiles unchanged. I also need to check that whatever code collects into this collector now passes a kotlinx Flow. Once no file imports the local FlowCollector or Flow, they can probably be removed. A test should feed a kotlinx flow of progress events into this collector and check that it reaches the same InstallResult as before.